The I5 cell settings presenter handles every BLE response inline in its event handler. The cell-response helpers beside the class are private to their own files, so the presenter cannot call them. Routing should go through them, and the busy flags should update consistently everywhere.

Right now `handleCellResponse` is a private top-level extension, so only its own file can call it. The presenter's `when` over command types therefore duplicates the handling inline. The helper also assigns `progressState` and `communicatedWithSensorState` directly. Meanwhile the inline presenter code already goes through `setProgressState`. So there are two ways to change the same flags, and only one goes through the presenter's setter. I want the presenter to dispatch the `BleCmdI5GetCellAllData` outcome to this helper. That means widening it to internal and having it use the setter calls for both flags. I am choosing this over keeping the logic inline because the sibling helpers (`showErrorResponse`, `showSuccess`, `resetSensorStates`) need the identical treatment. The BS presenter's action classes switch to the setters too.

The behaviour must stay the same. Progress is cleared only when `isFirstRequest` is true. The communicated flag is always cleared. Parsing still runs on `Dispatchers.Default`. The cast still throws on any other command type, so the dispatch must send only cell-data events here. Tests should check three things: a first response clears both flags, a later auto-update response clears only the communication flag, and the parsed cell reaches the screen content.